The HTTP subscriber base class and its ViivaSubscribe subclass use misleading names. The field called mActivity holds any Context, pd says nothing, and the error callback's parameters are called msg and desc though the first one is an error code. I want the names to say what the values are, so readers stop misreading the code, with no change in behaviour.

HttpSubscriberClient keeps a SoftReference<Context> called mActivity, even though the request context need not be an Activity; isDestroy already checks that with instanceof. The progress dialog field is called pd. In ViivaSubscribe, onErrorCallback takes (msg, desc) but compares the first argument with "NL_1004", so that argument is really an error code. I am renaming the fields to contextRef and progressDialog, the locals and the onGetRequestDialog parameter to context, and the callback parameters to errorCode and msg. I am changing names rather than types, so a subclass that passes a plain Context keeps working.

Both fields are protected, so every subclass that touches mActivity or pd has to be updated too. toLogin in ViivaSubscribe is one of them, and other subclasses probably exist and still need a look. Parameter names have no effect on overrides. The logic should stay exactly the same: the null checks on the reference and on get(), the "NL_1004" redirect to LoginActivity, and the dialog being built at most once. A test should check that "NL_1004" still starts LoginActivity while the context is alive, and does nothing once the reference is cleared.